When a pull-to-refresh or a tap on the retry button fails, the "My events" screen loses its place in the list. The next scroll-to-load-more asks for page 1 again, so events already on screen show up twice. Separately, when a first load or refresh comes back empty, the "no results" placeholder is sometimes set but stays invisible, so the user sees a blank screen. Both should behave correctly.

Right now handleRefreshAction sets mNext = 1 before it calls loadData(REFRESH), and loadData always sends "next" from mNext. The paging cursor is therefore reset before we know whether the refresh works. If the request fails, the old list stays on screen but mNext is 1, and the next load-more fetches page 1 again and appends duplicates. I'll stop changing mNext in handleRefreshAction and have loadData send 1 only when the code is REFRESH, and mNext otherwise. That keeps the reset a property of the request, not shared state. I still need to check that the success path for REFRESH clears mObjectList and sets mNext from the response. If it relied on mNext being 1 beforehand, for example by incrementing it, it would go wrong now. INITIAL presumably starts with mNext at its initial value, so it should be unaffected.

In the result handling, when the list is empty after an initial or refresh request, we pass mNoResultLayout to mAdapter.setHeader. The view was probably hidden elsewhere, for instance during loading, so the placeholder could be attached but not shown. I'll make it VISIBLE at that point. Tests should check three things: a failed refresh followed by a load-more still requests the previous next page, a refresh always sends next=1, and an empty refresh result shows a visible placeholder.